The content provider's query, update and delete each repeat the same logic for narrowing a selection to a single row when given a row URI. This duplication is easy to get out of sync. I want it tidied without changing behaviour, and the provider test made easier to read.

Today query, update and delete in BaseContentProvider each compute a boolean from match(uri) == URI_MATCH_ITEM. They then pick between itemSelection/itemArgs and the caller's raw selection with two ternaries. I plan to fold that choice into two private helpers. They take the URI and return either the caller's selection and args unchanged for a directory URI, or the id-column clause plus the parsed id for a row URI. Each call site then reads as one line. The helpers test for URI_MATCH_DIR rather than ITEM. That only matches the current behaviour if match() never returns a third value, probably because it rejects unknown URIs. I still need to check that.

The existing ProvidersTest already checks the notifications that update and delete send for a row URI. It should keep passing unchanged. While I'm there, I'll import NotifiedUri instead of spelling out the fully qualified shadow class in the loop.